In the CameraX-based camera view, a captured photo never reaches listeners as JPEG data. Once saving finishes, only a bare "image captured" notification fires, so consumers get no bytes, no orientation and no detected finder corners. Listeners also cannot tell when a capture has been requested. They need both.

Right now the takePicture path in GalleroCameraXView hands the ImageProxy to JPEGImageSaver. In onImageSaved it just calls captureCallback?.onImageCaptured() a second time. That call already fires on the main thread, next to flashView.playSelf(). The saved ByteArray is dropped. The fix is to pass the data to each entry in pictureCallbacks via onPictureTakenInternal, along with the orientation, finderCorners and capturedAutomatically. This probably matches how the other camera backend reports a taken picture, so consumers get one contract. The rotation has to be read from image.imageInfo.rotationDegrees before the saver runs, because the saver probably closes the ImageProxy once encoding is done. I also notify takePictureCallbacks with onTakePictureRequested right before imgCapture.takePicture, so UI can react when the capture starts.

The other edge I want to check is that onImageSaved runs on cameraExecutor, not the main thread. Listeners that touch views must post back themselves, and that needs a look. I also need to confirm that pictureCallbacks, takePictureCallbacks and the onPictureTakenInternal signature exist in the shared base or interface. finderCorners and capturedAutomatically must still hold the values for this capture when the callback fires. A test should check that one takePicture produces exactly one onTakePictureRequested. It should then check one onPictureTakenInternal per registered callback, with non-empty JPEG data and the rotation reported by the camera. Finally, it should check that onImageCaptured is no longer called twice.